The friend-card tests reach into the game's singleton state: they force the player's level to 20 and clear the cached friend lists before opening 好友, rather than letting the session provide that state the way a real login does. The pledge (定情) withdrawal is checked only inside the league affairs test, which has nothing to do with pledges. The friend-card tests should run from the session's own state. Withdrawing a sent pledge invitation with 撤销邀请 should be covered alongside sending it, beside 申红娘, so each test stays about its own feature.

Today each test in PlayerCardJobsTest starts the session and then patches GameContext by hand: setUserLevel(20) so the 好友 button passes its level gate, and frienLists set to null so the friend lists are fetched again. friendCardActions, heroesOnDutyAndPrivateChat and pledgeBesideShenHongniang all repeat these two lines. That setup stands in for state the started session ought to carry already, and it ties the tests to the singleton's internals. Sibling tests are dropping the same kind of poking at the same time: the friend, garden and league tests stop setting levels and league ids, and Rows.open loses its extra numeric argument. So I am probably relying on the session's starting state now giving a level high enough for 好友 and a friend list that has not been fetched yet. That needs a check before I lean on it. Once it holds, I can delete both lines from every test here, along with the GameContext import.

In friendCardActions I also change what marks the card as ready. It currently waits for 删除好友 and then asserts 赠送鲜花, 发送邮件 and the absence of 加为好友. I wait on 赠送鲜花, which is itself a friend-only action, and then assert 发送邮件 is present and 加为好友 is absent. The absent 加为好友 still proves the card knows the relation, so the check keeps its intent. The card's delete-friend path is still part of what this test covers according to its description, so 删除好友 probably gets exercised further down rather than only in the readiness check. I should confirm that when I edit it.

The withdrawal coverage lives in LeagueAffairsJobsTest today. There it places the player at x 500, y 2000 and injects a 同心结 token into the bag through updateCellMessageInfo, then sends the pledge and withdraws it. That is a pledge flow bolted onto a league test, with its own hand-built bag state. pledgeBesideShenHongniang already walks the same route properly: it is refused away from 申红娘, then sends the invitation beside her with the token and reaches the waiting dialog that says 请耐心等待对方的回应. Extending that test is simpler than keeping a second copy of the setup. I remove the league version and add the withdrawal as the last step here. The class comment should then mention the withdrawal.

For the new step I take the current dialog after the toast and text checks and click 撤销邀请 on it. I keep the reference as a plain Dialog instead of casting to LoadingDialog. The earlier assertions already establish that the dialog showing is the waiting one, so the cast adds nothing. I hold on to that reference rather than calling dialog() again, because after the click dialog() may return something else or nothing. The outcome I check is on the very dialog I clicked, so this needs assertFalse imported.

The thing to pin down is that 撤销邀请 actually dismisses the waiting dialog, which means the withdrawal request (Cs_10070029) went out and was answered. I also want the friend-card tests to pass with no direct GameContext writes, which shows the level gate and the friend-list fetch work from the session alone. If waitFor on 赠送鲜花 times out, that would point to the session's default level or relation data rather than to the card itself.